The pull-to-refresh coordinator view overrides hooks of the pull-to-refresh base class under unclear single-letter names such as a, d, e and k, with nested types j and c. Nobody can tell from this code which hook creates the inner view, which reports readiness at the start or end, or which one starts a refresh. The base class now uses descriptive names for these hooks. This view has to override and call those names so it still compiles and behaves the same: vertical pulling, pull-from-start only, and reset-then-refresh.

Right now PullToRefreshCoordinatorView extends PullToRefreshBase and overrides its hooks under short names. a(Context, AttributeSet) builds the CoordinatorView. e() returns false. d() decides whether a pull from the start can begin. A second a(Context, c, TypedArray) calls super.a and then posts a height adjustment on fl_inner. getPullToRefreshScrollDirection returns j.VERTICAL. The reset method calls coordinatorView.reset() and then k(). The two a overloads mean unrelated things, and nothing in the names says that k() starts the refreshing state. The base class now names these hooks createRefreshableView, isReadyForPullEnd, isReadyForPullStart, createLoadingLayout and setRefreshing, with Orientation and Mode as the nested types. Every @Override here therefore stops compiling until it matches.

The fix is a straight rename with no change in behaviour. The override bodies and the order of reset() before the refresh call stay exactly as they are. I keep the PatchProxy hash strings and argument arrays untouched, because they identify patch targets rather than method names, and changing them could break dispatch. The parameter name cVar stays; only its type becomes Mode. This class extends the raw PullToRefreshBase, so createRefreshableView keeps returning View. MainPullToRefreshView, which is generic over its layout, can return its concrete type instead. The @Override annotations are my safety net. Any name I miss, or any signature that drifts, fails at compile time instead of quietly becoming a new method the base class never calls.

The sibling views, CoordinatorPullToRefresh and MainPullToRefreshView, need the same renames and their imports moved to the library package. Any other callers of k() or the old nested types probably need a look too. A test should confirm the following: getPullToRefreshScrollDirection reports VERTICAL, isReadyForPullEnd stays false, and the loading layout still gets its posted fl_inner height. It should also confirm that the reset path calls coordinatorView.reset() before entering the refreshing state.